In the Pixabay search result handler, the toasts for a search error and for a generic failure pass a bare number as their display duration. That makes the intent hard to read. They should use the named Android duration constant, and the behaviour should stay the same.

Inside the dispatch runnable, the search result handler branches on searchStatus. Status 2 logs "SearchStatus.ERROR" and shows R.string.errorPixabay. Status 3 shows R.string.somethingWrong. Both return without touching the list. Each Toast.makeText call passes the literal 1 as its duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the code works, but a reader has to know that mapping to tell a long toast from a short one. A typo like 2 would also go unnoticed.

I'm replacing the literal with Toast.LENGTH_LONG in both calls. That changes nothing at runtime, since the constant compiles to the same value. I'm not switching to LENGTH_SHORT, because error text should stay on screen long enough to read. The log call, the early returns and the status 1 path are left as they are. Other bare duration literals in the file probably deserve the same treatment, but I'll check rather than assume. No real test is needed. At most, confirm that both toasts still appear with the long duration.